In InputCommonViewHolder2, the view lookups for the title, star, end label, end container, input field and forward icon wrap `findViewById` in explicit casts. Modern SDKs make those casts redundant, so they cause compiler or lint noise. The lookups should read cleanly with no change in behaviour.

Each property in InputCommonViewHolder2 calls `itemView.findViewById(R.id.…)` and then casts the result with `as TextView`, `as ConstraintLayout` or `as ImageView`. This covers tvTitle, tvStar, tvEnd, clEnd, etInput and ivForward. Every property already declares its type. With the generic `findViewById<T : View>` signature, Kotlin infers T from that declared type, so the cast does nothing. It only adds "no cast needed" warnings and clutter.

I'll drop the `as` casts and keep the explicit property types, because those types are what drive the inference. Moving the type into a type argument and dropping the declarations would work too, but it changes the public property declarations for no gain. Behaviour stays the same. A wrong view type still fails at runtime through the generic's implicit cast, and a missing id still fails at runtime on the non-null property rather than yielding null. No other code needs to change. The check is that the holder still binds all six views, for example in an existing UI or instrumentation test.